The wishlist sync layer cannot call WishListSource directly. It passes an optional hook id as the shopping session id, but the source insists on a non-null session id for add, remove, replace and update. Those four operations should accept a missing session id, so callers without one can still sync items.

WishListSource declares addProducts, removeItems, replaceItems and updateItems with a non-null shoppingSessionId: String. I want WishlistSyncer to depend on WishListSource rather than its own repository type. The syncer gets the session id from update?.hookId, and WishListUpdateAnalytics declares hookId as String? with a default of null, so the value really can be absent. I could coerce it to an empty string at each call site. That would fake a session id the service would then receive, though. Widening the four parameters to String? is more honest. moveItems takes no session id, so it stays unchanged.

WishListRepository has to widen the same four overrides. I still need to check how the service handles a null session id, probably by omitting the header. The tracking interfaces and the UpdateInteractor signatures are shifting in the same effort. A test should pin down that addProducts and removeItems succeed with a null session id and still send the product ids.